Tapping the RingTones row in the side menu does nothing: no ringtones screen opens. The ad path is also half-built. When an ad is marked as being for a ringtone, the app correctly grants no tokens, but nothing is unlocked either, and that ringtone marking is never cleared afterwards. The RingTones row should open the ringtones screen on the category the user picked last. A locked ringtone should become downloadable once its rewarded ad pays out. After that, the next ordinary ad should behave normally again and grant tokens as before.

Today the menu's group-click handler only reacts to "My Videos", "My Wallpapers" and "New Wallpapers", each of which goes to onCategorySelected. "RingTones" falls through, so the row returns true and does nothing. In the reward branch of the ad handling, after AdManager().show("admob"), the token grant is already skipped when the resume mode is NEXT_AD_IS_FOR_RINGTONE. The comment there says the ringtone flow handles its own result, but nothing receives that result. The resume handler also has a gap. It resets SHOW_SET_WALLPAPER to NONE, but NEXT_AD_IS_FOR_RINGTONE falls into the empty else. Once set, that mode would stick, and every later reward would keep skipping tokens.

I'm adding a ringtones fragment that declares a Listener with onRingtoneAdRequested, and Main implements it. A new showRingtones creates the non-search instance with Ringtones.newInstance(false, "", "raw"). It replaces main_container with a fade transition and sets the toolbar title to the ringtones string. The "RingTones" key in the group-click handler calls it. Main also keeps ringtoneIndex with a setSelectedIndex setter. The fragment presumably reads this to reopen on the category chosen last and writes it when the user switches, so I need to check that on the fragment side.

For the ad itself, onRingtoneAdRequested sets resumeMode to NEXT_AD_IS_FOR_RINGTONE and then calls showRewardedAd. The order matters because showRewardedAd may look at the mode while it runs. Setting the mode afterwards could leave the existing ad flow treating this as a token ad. On the reward side, the existing condition keeps skipping tokens for ringtone ads, and its else now calls RewardAdManager.onRewardEarned().

I'm putting the pending item and its callback in a small RewardAdManager object, not handing a callback from Main back into the fragment. The reward arrives in Main's ad code, far from the fragment, and the unlocked ids should last while the app runs, not only while one screen exists. Another option would be a new ResumeMode that unlocks on resume. I'd rather not, because the reward callback is the point where payment is confirmed, and the resume step is only cleanup. So in the resume handler, NEXT_AD_IS_FOR_RINGTONE joins SHOW_SET_WALLPAPER in resetting to NONE.

Edge cases. onRewardEarned returns early when nothing is pending, so a stray call is harmless. It clears pending before running the callback, so a second reward cannot fire the same job twice. If the user dismisses the ad without a reward, pending probably lingers until the next showRewardAd overwrites it. The mode is still cleared on resume, assuming that handler runs when the user comes back from the ad, which I should check. In the fragment, row change animations must stay off. If a row change created a new holder, the old one would be recycled and the download started right after the ad would be cancelled.

A test should drive the real Main through a loopback backend. Opening RingTones from the menu should show the ringtones screen with the right title and fetch the popular list first. Picking another category should make the next open use that one. Requesting a ringtone ad should set NEXT_AD_IS_FOR_RINGTONE before the ad is shown. The reward should add no tokens, unlock the waiting item and start its download. After resume the mode should be back to NONE, so that a following ordinary ad grants tokens again.